The breathing-screen composables still have vague "show…" names such as showSceneContent, which do not say what each screen is, and their callers still use the old names and older function and composer types. Give them descriptive screen names that are used the same way everywhere, and bring the restart callbacks up to date, so that the project builds again and the screen code is easier to follow.

In ComposeCallback, case 0 of invoke re-runs BreathingScreens.showSceneContent for a GuidedExercise. It casts the fourth and fifth slots to Function1 and the composer argument to Composer. The target is being renamed to ExerciseSessionScreen, and its parameters now probably expect y3.c_2 callbacks and a Q.p_2 composer, like the sibling lambdas that already cast to those types. So I need to change three things in case 0: the called name, the two callback casts, and the composer cast. The constructor Javadoc names showSceneContent too, so it has to follow. Otherwise it would describe a method that no longer exists.

I leave case 1, the PmrVariant path for MuscleRelaxationContent, as it is. The changed-mask handling stays the same as well: updateChangedFlags(changed | 1). The other renames have to land at the same moment in their own callers: ExerciseIntroScreen, ChallengeSheet, BreathingRoute, ExerciseRoute and BreathingSessionScreen. Any other reference I miss would stop the build. A useful test: build the project, then trigger recomposition of the session screen and check that the stored exercise and callbacks come through intact.